The error dialogs raised from the RecordSet helpers (the value lookup and the double conversion in "MlgFormat.CDbl") pass the message type to JOptionPane.showMessageDialog as a bare number. Anyone reading the code has to remember which integer means which dialog style, and it is easy to pick the wrong one. The wanted outcome is that every dialog call makes its severity obvious at a glance and keeps showing the same error icon users see today. The same cleanup is wanted across the other classes that show these dialogs, such as the connection class.

Right now the catch blocks in the item-value lookup and the double conversion, plus the invalid-number check before parsing, all call JOptionPane.showMessageDialog with 0 as the last argument. Swing reads 0 as the error message type, so users get an error icon. Behaviour is fine. The problem is readability. A literal 0 next to a title string like "mFormat.nz" says nothing. In the connection class, one call already passes 2, which is the warning type. That mix of bare numbers shows how unclear the intent is.

The fix is to replace each literal with the named constant JOptionPane.ERROR_MESSAGE. The constant has the same value, so every dialog looks the same as before, and the intent now sits in the code. I could add a small helper that wraps showMessageDialog, but that would change a lot of call sites and hide where the dialogs come from. Using the library's own constant is the least intrusive choice. I am not touching the message text, the titles, or the vLogErro.Gravar logging. I also leave the early return of 0 after a failed isNumeric check as it is.

The same substitution is needed in the connection class for its SQL, folder-listing and decode errors. The file-update check there uses 2, so it gets JOptionPane.WARNING_MESSAGE, not ERROR_MESSAGE, which keeps the warning icon it has now. I still need to search the rest of the project for other numeric message types. A test should only confirm that each dialog keeps its current type: error for these paths, warning for the update check.